QuavoRoViewModel still imports SuitSetAdapter from the old `adapter` package and routes view clicks through `handleViewClick`. Now that the adapter lives under the suit UI package and the base click handling is renamed, this view model no longer compiles. Point it at the new locations so it builds again.

QuavoRoViewModel extends WebViewToolbarViewModel and implements SuitSetAdapter.OnSuitSetItemClickListener. It imports that listener's outer class from `adapter.SuitSetAdapter`. Its `onViewClick(v)` override forwards to `handleViewClick(v)`. The adapter is probably moving into `app.ui.suit` alongside the other suit screens. The inherited click handler also looks like it is being renamed to `onViewClicked`. If so, both the import and the call break together. The simplest fix is to change the import path and call the new name. Keeping a typealias in the old package, or a `handleViewClick` shim in the base class, would leave two names for the same thing, and I would rather not do that.

Other users of SuitSetAdapter and `handleViewClick` probably need the same edits, and that still needs checking across the project. The listener interface must keep the same name inside the adapter, or the `SuitSetAdapter.OnSuitSetItemClickListener` supertype breaks. Behaviour should not change. A test should check that clicking a view in this model still reaches the base click handling, and that a suit-set item click still reaches this model.